Sign-in callbacks throw ClassCastException when given our CognitoAuthHandler, because they cast to a class with an unclear name, not the handler we build. Sign-out also never posts the stored completion callback. Callbacks should reach the real handler, and sign-out should finish cleanly.

The success, failure and cleanup runnables all cast their AuthHandler to CognitoSocialAuthService$cognitoSocialAuth$2$1, a class with an unclear name. The handler we actually implement is CognitoAuthHandler, so a success or failure posted through these runnables throws ClassCastException, which the AuthSuccessRunnable doc even warns about. I'll cast to CognitoAuthHandler everywhere. AuthCleanupRunnable reads the handler's service to get completionCallback, but that field is a private Kotlin val. I'll make it a @JvmField so the Java code keeps its plain field access instead of calling a getter.

CognitoAuthHandler.onSignout only logs right now. It should run AuthCleanupRunnable with kind 0 so the stored completion is posted. I still need to confirm that the cleanup's n check comes out 0 on that path; otherwise it reports an InvalidParameterException through onFailure instead. Tests should check that a session reaches sessionSubject, that a failure emits nothing, and that repeated sign-outs post the completion only once, since the runnable clears it after posting.